Code that needs the current event reaches it through several different paths: the current session, the event provider, and the service locator's own current-event fields. Reads of the event should come from one place, so every caller sees the same current event and the same "is it initialized" answer.

In the lock password presenter, both the screen setup and changePassword read the event through ServiceLocator.currentSession().event. They then use its eventLockProperties to decide whether the PIN options appear, and to check and change the password. Other callers do the same job in other ways. EventLockManager also goes through currentSession(). NewMessageNavFragment uses getEventProvider(). EventRowInfo uses current().hasCurrentEvent and currentEvent. With this many routes, code can drift apart on which event counts as current. I want every read to go through ServiceLocator.eventHolder(), using event and isEventInitialized. That is less intrusive than folding the other accessors into currentSession(). Here it is a straight swap of the accessor, and the lock-type check and error flow stay as they are.

Some calls still stay on currentSession(). One is loadEvent() in EventLockManager, which is an action on the session, not a read of the event. I still need to check that the holder is filled wherever the session used to set its event. If it isn't, the presenter would read an event that was never set. A test should pin two things. First, with a PIN-type lock on the holder's event, the presenter shows the PIN options. Second, changePassword checks against that same event's lock properties.